Tapping the resume option in the timer dialog should bring the focus timer screen back to the state of the timer that is already running: the plan the service holds, its estimate in hours and minutes, the total length, the seconds still left, and both texts for the remaining time. Right now this handler is out of step with the timer screen's state, the timer service and the view helper it uses. It also sets one remaining-time value but reads another. Resuming should restore the screen consistently, with the same field meanings the rest of the timer screen uses.

In kind 0 the handler currently copies TimerService.actionPlan into the view model's actionPlan and TimerService.timerData into timerData. It parses est_time_hh and est_time_mm into estHours and estMinutes and computes totalSeconds as (minutes + MiscHelpers.multiplyEstHours(plan, 60)) * 60. It then builds timeLeftText and timeLeftValue from timeLeft.value!!. So it stores the service's time in one field and formats from another. The !! only holds if something else has already set timeLeft. The timer screen's state has moved on. The plan being timed now comes from TimerService.selectedActionPlan, and the other click listener checks hoursEst and minutesEst. UiCallback reads remainingSeconds as the seconds left. ViewUtils is imported from utils rather than vg.

I'll point every read and write at those names. The plan comes from selectedActionPlan, and remainingSeconds takes TimerService.timerSeconds. The estimate goes into hoursEst and minutesEst, and the computed total into totalSecondsLive. The two texts are built from remainingSeconds into formattedRemaining and countdownText, using ViewUtils.formatTimeAfterSeconds. The field that gets written is now the one that gets read, so the text follows the service's value. Whether formatTimeAfterSeconds formats the same way convertSeconds did still needs a look, as does whether timerSeconds can ever be null. If it can, the !! still throws.

The arithmetic and the failure cases stay as they are. A non-numeric estimate makes parseInt throw. A null estimate field leaves hoursEst or minutesEst null. A missing plan makes the !! throw. refreshTimer still runs once every value is set, and dialog.dismiss comes after it. Any other code that still uses the vg import or the old field names has to change too. A test should restore from a service plan with est_time_mm "15" and hoursPart 120 and expect totalSecondsLive to be 8100. It should also check that both texts come from the service's remaining seconds, and that a call with a non-View argument fails on the cast.